The FeedUserStore dependency goes by the unclear name "torneRexCache" in several places. These include the feed user changes repository, LogoutUseCase, the DI modules and the provider method. Rename it consistently so the name says what it holds, and make sure behaviour does not change.

FeedUserChangesRepositoryImpl takes a FeedUserStore under the name torneRexCache. In emitChange it applies the change to that store and to usersLocalSource, then emits on the shared flow. The same unclear name shows up in LogoutUseCase, both as the field and as clearTorneRexCache. It also appears in the FeedModule and CurrentUserModule2 parameters and in AppModule.provideTorneRexCache. The name says nothing about the type, and "cache" is misleading because the type is a store. Calling it feedUserStore everywhere matches the type and makes the logout and feed wiring easier to follow.

This is a rename only. The order in emitChange stays the same: store first, then the local users cache, then tryEmit. Because Dagger resolves by type, renaming the provider method does not change the binding. The generated CacheStoreFactory calls module.provideTorneRexCache() directly, though, so it has to call the new name, and its doc comment should be updated too. FeedModule's named argument usersCache stays as it is. No new test is needed. The existing ones should still compile and pass, and a grep for the old name should come back empty.